The document scanner leaks native OpenCV memory on every analyzed camera frame. Intermediate Mats created while converting YUV frames, detecting contours and warping the crop are never freed. Their native buffers are not reclaimed promptly, so memory grows steadily while the scanner runs. This can end in out-of-memory crashes or heavy slowdowns during a long scan session. Each frame's native buffers should be freed once the frame is done with them, on both the "no contours found" path and the successful warp-and-bitmap path.

Today `DocumentScanCoroutine` builds several OpenCV Mats per frame and never releases any of them. In the semi-planar branch these are the `y`, `uv` and `vu` plane Mats. In the planar branch it is the `yuv` Mat built from the `nv21` buffer. After conversion there are `colorMat`, `cropped`, `grayscale` and `cropped2`, plus `transform`, `destPoints` and `warped` from the perspective warp. A Mat's memory lives natively, and Java's collector has no sense of how large that memory is. At camera frame rates the buffers pile up long before finalizers run.

I'll call `release()` explicitly at the point each Mat stops being needed. The plane Mats are done right after `cvtColorTwoPlane` or `cvtColor` writes into `colorMat`. For contour detection, the failure path returns early, so `cropped` and `grayscale` must be released before that `return`. On success I need `cropped.cols()` as the corner divisor, so I read it into `divisor` first and release afterwards. The remaining Mats can go once `Utils.matToBitmap` has copied `warped` into the output bitmap. The bitmap owns its own pixels, so releasing `warped` afterwards is fine. A try/finally would also cover exceptions, including the ClassCastException path noted in the comment. Even so, explicit releases at these points keep each Mat's lifetime obvious and match where the code already splits.

I should check that nothing reads a Mat after its release, especially `colorMat`, which the crop-rect code and `cropped2` depend on. A test should run many frames through both the failure and success paths. It should confirm output bitmaps are still correct and that native memory stays flat rather than climbing.